In the tasks list observer, the fragment-result and sorting-button branches call helpers through the wrong owners. `Trace.setFragmentResult` comes from androidx.tracing, and `Utils.setSortingBttnPresentation` comes from retrofit2. These are not the app's own helpers, so delivering a result to the caller and refreshing the sorting button label are unreliable. Both branches should use the app's own helpers.

Today `TasksListFragmentObserver` handles classId 2 by passing the bundle, the owner fragment and `owner.model.args.requestKey` to `Trace.setFragmentResult`. It handles classId 3 by passing the owner, its context and the `PresentationSortingField` to `Utils.setSortingBttnPresentation`. The imports for those owners point at `androidx.tracing.Trace` and `retrofit2.Utils`, which are libraries unrelated to fragment results or our sorting UI. Those are the wrong receivers. I'll import the app's top-level `setFragmentResult` from the presentation.app.fragment package and call it directly with the same three arguments. For sorting I'll use `SortingBttn` from pick.sorting. `TasksListFragment` already switches to `SortingBttn.setupSortingBttn` and `SortingBttn.setSortingBttnPresentation`, so this observer should match it. Wrapping the real helpers behind other names would only hide the problem.

The argument order and casts stay as they are, so behaviour for the other class ids is unaffected. The helper signatures still need a check to confirm the parameter order matches. A test should pin two things. Emitting a Bundle through classId 2 should deliver it under the args' request key. Emitting a sorting field through classId 3 should update the button presentation.